The server ad response payload class is named AdResponse2. That name says nothing about what the class holds, and it is easily confused with AdResponse, which wraps it together with the client request. Readers of the request, caching and handler code have to open the class to learn that it carries the data source, slot config, appId, SDK flag, cache flag and ad config. The class should get a name that describes its role as the response data. Behaviour, serialization use and the public AdResponse API shape must otherwise stay the same.

Today AdResponse holds an AdResponse2 as its responseData. It defaults to AdResponse2.DEFAULT and exposes it through getResponseData(). getSource() compares by identity against DEFAULT and returns "unknow" on a match, otherwise "sdk" or "api" from isSdk(). The class itself is a Serializable value with Meta and SlotConfig nested types, and its toString prints "AdResponse2{...}". The "2" suffix is the whole problem, because it reads like a second version of AdResponse rather than its payload. This is a pure rename of the class, its constructor, DEFAULT and the toString prefix. The field name responseData and the method getResponseData() already describe the role, so I keep those and only change the type. I rename rather than merge the class into AdResponse because other code builds the payload on its own. parseResponse, ServerResponseListener, the retry cache in AdRequest and the tests all create or pass it without an ADLoader.

The edge cases are identity and serialization. DEFAULT stays a single static instance, so the identity check in getSource() keeps working. AdRequest stores the payload in LoaderStore under "ad_request_response_data" and checks it with instanceof. If that store persists across app versions, a blob written under the old class name probably won't deserialize or match any more. The code then falls through to a fresh RequestTask, which is acceptable, but I still need to check how LoaderStore persists data.

The other places to update are the imports and signatures in AdServiceImpl, including the callback's onSuccess, parseResponse and invokeSuccess, plus ServerResponseListener, AdRequest and DownloadConfirmHelperTest. Tests should confirm that create(loader) still reports "unknow" and that a built payload reports "sdk" or "api" correctly.